Torrent folder rows should show each folder's last-update text as the subtitle, not its description. The expand icon should disappear only on leaf rows, matching how the video folder rows treat leaf nodes and how the expandable tree adapter is to treat them, so all folder lists behave alike.

Right now the torrent folder binder sets the subtitle from folder.description and makes the icon INVISIBLE when item.isHidden() is true. The surrounding tree code is moving to leaf-based naming. ExpandableNodeAdapter's removeNodes and appendItems still ask node.isHidden(), and are to ask node.isLeaf() and say a leaf has no descendant rows. VideoFolderAdapter already keys its INVISIBLE icon on node.isLeaf(). The old isHidden check here is probably the same test under a less accurate name. Leaving it would be confusing, and it may no longer compile if the node API drops it. So I switch the icon check to isLeaf() and update the comment. INVISIBLE stays rather than GONE so leaf rows keep their alignment.

For the subtitle I read folder.lastUpdate. I still need to check that the folder model fills that field for torrent entries, and whether an empty value leaves a blank line. The dark-theme colour and overlay handling stays as it is. A test should check that a leaf row gets an INVISIBLE icon and a node with children gets a VISIBLE one, and that the subtitle matches lastUpdate.